The resume module's screens each build their own top-bar back arrow: an IconButton with a black ArrowBack icon labelled "返回". ResumeTopBar's default navigation icon repeats the same code. Because the look is copied everywhere, any tweak to the arrow's tint, icon or content description has to be made in every screen. One shared back arrow should be defined once, with each screen supplying only what going back does.

Today CreateResumeActivity passes ResumeTopBar a navigationIcon lambda that builds an IconButton calling finish(), wrapping Icon(Icons.Filled.ArrowBack, "返回", tint = Color.Black). HistoryResumeActivity, EditPersonalBasicInformationActivity and InformationScreen carry the same snippet, and ResumeTopBar's default parameter has the same button with an empty onClick. The black tint only makes sense next to the bar's fixed white container and black title, so it belongs with the top bar, not with each caller.

I'll add a BackButton(onClick) composable in the same components file as ResumeTopBar. ResumeTopBar's default becomes BackButton { }, and every screen passes its own finish call. I'm not folding the back action into ResumeTopBar itself, for example as an onBack parameter, because the navigationIcon slot stays more flexible for screens that may want something else. In this screen the change leaves the ArrowBack, Icon, IconButton and Color imports unused. Color is used nowhere else in this file, so those imports go and the BackButton import comes in. Other screens keep Color where they still use it, as HistoryResumeActivity does. Behaviour should not change: same icon, same description, same tint, and tapping it still finishes the activity. A UI test could find the node by the "返回" content description, click it, and check that the activity finishes.